Several job-app test classes each carry their own private helpers. SearchJobTest, SearchesJobTest and PushJobTest each have a way to reach the app's database, and some of them also have ways to find a search the device keeps by id, to dig the first EditText out of a screen, or to fetch a fragment such as the results list. The copies drift and clutter every test. I want these helpers to live once in the shared test driver, so tests can ask for the database, a stored search, a view of a type or a shown fragment in one consistent way.

Today each test class reaches into the app on its own. SearchJobTest casts the application from RuntimeEnvironment to get at the DbAdapter, and it has a list() that probably digs out the JobsResultsListFragment. SearchesJobTest has stored(id) and an editText(view) walker over ViewGroups. PushJobTest queries scheduled pushes through its own db(). I am moving all of this into AppDriver, which every test already holds as app.

The database, a stored search and the view search do not depend on a running activity, so they become static: db() returns the component's provideDbAdapters() typed as DbAdapter<?, JobsQuery>, and it needs an unchecked-cast suppression. stored(id) walks findSearches() and fails with an AssertionError naming the id instead of returning null, so a missing search fails loudly at the point of use. first(root, type) generalises the EditText walker to any View class: depth-first, the root itself counts, and it returns null when nothing matches, because callers may want to check for absence. The fragment lookup does need the current activity, so it is an instance method. It walks the support FragmentManager and recurses into child fragment managers, because the results list may be nested inside another fragment. A plain findFragmentByTag would miss that case and would also tie tests to tags. If no fragment is found it throws an AssertionError naming the type.

The callers then switch to AppDriver.db(), AppDriver.stored, AppDriver.first and app.fragment(JobsResultsListFragment.class), and the now-unused imports in those classes go away. AppDriver gains the Fragment, DbAdapter, JobsQuery and Search imports. The existing tests are the check here: the same assertions should still hold, including the pagination ones that read serpAdapter.serpPages and the presenter through the fragment.